The hosts.json inventory generator is a single shared Spring bean whose inventory, services, clusterId and HA flag persist between calls and are never cleared. Consecutive or concurrent inventory builds can leak hosts and services from an earlier cluster into a later file, or race on the cluster id. Also, an unset cluster id is only rejected after hosts have already been looked up and their configs built. Each inventory should reflect only the requested cluster, and a missing cluster id should fail immediately.

Right now the generator is a default singleton. Its inventory, services and host maps are created once per instance, and fillData only adds to them. setClusterId and setHA also write to instance fields. So every caller shares one object. A second generate call keeps entries from the first unless they happen to be overwritten, and two threads building inventories at once can swap cluster ids mid-build. On top of that, fillData resolves the cluster and walks getAllHosts, asking configComponent for each host config, before it checks clusterId against -1. Doing all that work for an unset id is wasteful and confusing.

I could clear the collections at the start of generate, but that still leaves the shared clusterId and isHA racing between callers. I'd rather make the bean prototype-scoped so each instance serves one build. The caller in the ansible client component then has to stop injecting a single instance, because that would still be one object for the client's whole lifetime. It should take an ObjectProvider and call getObject per buildInventory. Any other injection points of the generator probably need the same look. I'll update the class comments to describe one-instance-per-call use. I'll also move the -1 check to the top of fillData, before getCluster.

Tests should check three things. First, two buildInventory calls for different clusters produce files without each other's hosts. Second, the provider hands out distinct instances. Third, generating with clusterId left at -1 throws NotFoundException without calling getHostConfig.